The password-change screen in settings is not usable yet. Save availability is judged from the wrong fields, so an empty confirmation box is never noticed. The match check blocks Save exactly when the new and confirm passwords agree. Tapping Save sends nothing to the server. A mismatched confirmation or a wrong current password is never shown to the user, and a successful change gives no feedback. I want Save to depend on all three fields being filled and the new passwords matching. Save should send the change, errors should appear on the screen, and a success should be confirmed before the screen closes.

Today the fragment extends BaseFragment and passes PasswordChangeBinding::inflate. It wires the back and save buttons through setOnClickAction, and back calls goBack. The watchers call updateButtonAvailability, which reads the current and new fields. The confirm value is also taken from newPasswordInput, so canSubmitState only reflects two of the three boxes. The match check sets isSubmittingState to isPasswordMatch. The view model's comment says Submit is enabled only while the input is valid and no submit is running, so a matching pair marks a submit as running and disables the button. That is backwards. Finally, onPasswordChange is called from the save click, but nothing behind it sends a request, shows an error or reacts to a result.

The causes are small and separate. The confirm read has to come from confirmPasswordInput. The submitting flag has to be the negation of the match, so only a mismatch holds the button back. The rest is missing code, not wrong code. Saving needs a body, and the screen needs handlers for the button state, the result event and the error type.

For saving, I read the current and new fields as typed and clear errorTypeState to NONE so an earlier message disappears. Then I run changePassword from app.settings.actions inside viewModel.launchSafe. I keep the request in that shared action rather than inlining repository calls in the fragment. That is why the view model's passwordRepository has to become reachable, and why it exposes passwordEvents alongside errorTypeState, canSubmitState and isSubmittingState. The events flow becomes typed with PasswordChangeEvent, which for now only has Success. Success opens a MaterialAlertDialogBuilder dialog with the change-password title and message, and its OK button calls navigateUp. The back button also moves from setOnClickAction and goBack to a plain setOnClickListener calling navigateUp. onButtonAvailability just sets saveButton.isEnabled. onError hides errorText for NONE. Otherwise it shows the string for PASSWORD_NOT_MATCHING or BAD_PASSWORD. I use INVISIBLE rather than GONE so the layout does not jump.

PasswordErrorType now lives nested in the view model rather than in a separate settings package. The binding gains errorText and renames its fields to the names the fragment uses, and its inflater has to pass errorText. The view model also has to be registered in the factory builder, the factory functions and the view-model component, so viewModels() can build it with an EmailVerifier. The fragment's parent becomes Hilt_PasswordChangeFragment with no inflate argument. I still need to confirm that this parent supplies the binding and the navigateUp call. I also need to check where onButtonAvailability, onNavigation and onError get subscribed to the view model's flows, probably in the fragment's setup. Otherwise they are never called.

Some edge cases. Null text counts as empty, so a blank field keeps Save unavailable. A mismatch sets errorTypeState to PASSWORD_NOT_MATCHING and blocks Save in the same pass. Pressing Save clears any shown error before the request, so a stale mismatch or bad-password message does not linger. The request sends only the current and new values, not the confirmation.

Tests should cover several cases. With an empty confirm field, Save is disabled. With matching new and confirm values, Save is enabled and no error shows. With differing values, Save is disabled and the not-matching text is visible. A BAD_PASSWORD error shows the wrong-old-password text. A Success event shows the dialog, and confirming it navigates up.